The promotion code passes its "more apps" items around as raw, untyped lists. Every reader has to cast each element back to the item type, and the compiler raises unchecked warnings. I want the element type stated across the loader, adapter, click listener and the settings screen. Mistakes should then show up at compile time, and the casts should go away.

Right now `PromotionLoader.loadPromotions` returns a raw `List`. SettingsActivity holds the result in a raw `List` and hands it to `PromotionAdapter` and `PromotionClickListener`. Both of those store raw lists and cast with `(PromotionItem)` when they read an element. Nothing actually goes wrong at runtime. The problem is that the element type lives only in comments and casts, so a wrong element would only fail at the point of the cast. I plan to parameterize all of them to `List<PromotionItem>`, including the loader's return type, the constructor parameters and fields, and the local variable in SettingsActivity, which means importing `PromotionItem` there. After that the casts can be dropped.

Suppressing the warnings or keeping the casts would leave the type implicit, so parameterizing is the better fix. Behaviour stays the same, including the case where the loader returns null, which the adapter treats as an empty list. The raw `files` list in AssetPlayer can become `List<String>` in the same pass. Whether its other users still compile with that type needs a look. A test only has to confirm that everything compiles and that the dialog still lists and launches apps as before.